Several things on the level boards do not work as the game data describes. The Gym's and Shop's boards define areas that should run a command when the hero walks into them, such as the round's result (dialog 8) or the node mini-game (dialog 15), but nothing happens. The once-only special message does not reliably switch to its script. The end of /bin.all also seems to be read with entries (tab icons and colours) that the data may no longer carry. Boards should load cleanly and their areas and messages should behave as authored.

Three separate faults show up together once boards carry area-trigger data. First, readTrailer reads tabIcons and tabColors between hintTexts and rankSprites. If the trailer no longer carries those two arrays, which I still need to confirm against the generator, every read after hintTexts is shifted and rankSprites gets garbage. I'll drop both reads and correct the doc comment. The fields themselves probably have no remaining users, but I still need to check that before touching them.

Second, the level loader calls loadSprite for every record offset and then, if snap is set, updateBounds. It never fires the kind-1 start triggers. Those triggers always pass and are what set up the areas. The Gym's command-48 area and the Shop's command-11 area depend on them. I'll call fireTriggers((byte) 1) right after the sprites exist. Placing it there means any trigger that refers to a sprite finds it, and it fires once per load whether or not snap is set.

Third, openDetail stores scriptState into savedScriptState and sets scriptState to 6 before runNextScript. But runNextScript probably reads nextScript, so the message state is lost. Rather than keep two parallel fields, I'll remove scriptState and use nextScript directly, and update the savedScriptState comment to match.

The tests should open the Gym and check two things. FIRE by the messages prop should open dialog 6 and close it again. Walking down into the area should open dialog 8. On the Shop's board, walking left should queue the node mini-game, dialog 15.